The `joined EMAIL DATE` seed command accepts any date, including one that lies ahead of today. A sign-up day in the future makes no sense, and it leaves the seeded user's trial state inconsistent. The command should refuse such a date with a clear message that asks for today or an earlier day. Its documentation should say this too.

Right now the "joined" branch of `seed` parses `a[2]` with `LocalDate.parse` and assigns it straight to `server.store.user(a[1]).joined`, with no check. The trial counts from that field, so a date after today would put the user in a state no real sign-up could reach. The bad value is quietly stored, and any confusion only appears later when the scenario runs.

I'll parse the date into a local first and compare it with `LocalDate.now()` using `isAfter`. If it is later, I'll throw an `IllegalArgumentException` that names the given date and asks for an earlier one. Only a valid date gets stored. Today itself stays allowed, because the check is strictly "after", and past dates pass as before. I'm checking at the point of entry rather than clamping the value, because a silent clamp would hide the mistake in the seed script. The doc comment for `joined` should say "today or earlier". A test should show that tomorrow is rejected with that message and leaves `joined` unchanged, and that today and an earlier day are both stored.